The shared detail-actions helper in app.ui.common is a lowercase function, showActions, with parameters named actions and primaryAction. It reads like an event handler rather than a composable, and the names don't match how it is used. It should be renamed to a clear composable-style name with descriptive slot names, and callers such as BetDetailActionsRow updated to match.

BetDetailActionsRow calls showActions from app.ui.common. It passes a lambda named actions that emits the cancel, program, video and copy icons in a fixed order, each behind its flag. It also passes primaryAction, which shows the bet action button when betActionButton.isVisible. A lowercase verb-style name goes against the usual composable naming convention. The slot names also say little about where the content goes. The icons form a row, and the button is probably extra content laid out around it. So I'm renaming the helper to DetailActionsColumn, actions to actionRowContent, and primaryAction to extraContent.

This is a rename only. The icon ordering, the visibility flags and the comments about BET_ACTION should stay exactly as they are. Every other caller of showActions across the project needs the same import and parameter changes, which I still have to track down. Tests should confirm that the icons still appear in order and that the button still shows or hides by isVisible.